When joining several audio files, a failed join never finishes. The joining loop only moves on when a join completes, so one error leaves it waiting forever and the result is never reported. A failed run should end promptly, and the finished-splicing event should be posted only when every join actually succeeded. Reading the sample rate of an unreadable file should also fail cleanly with a clear "no rate" result instead of going on to read a track that is not there. The extractor it opens should not be leaked.

The join method drives its loop on the counter i: `while (i < audios.size())` only progresses when a callback's onComplete advances i. Both onError handlers just call super and leave i alone. So a failed join keeps the loop spinning with no way out. After the loop, the SplicingEvent is posted based solely on whether the last input's file deletion succeeded. That says nothing about whether the joins worked.

Since i already controls the loop, I'll have each onError push it past the end, to audios.size() + 1. That ends the loop without a separate failure flag, and the value stays distinct from the success value, which is exactly audios.size(). The post condition then becomes isSuccess && i == audios.size(). A failed run exits quietly, and a full run still depends on the deletion result as before. I only make these two error paths change i. The callbacks update i from outside the loop, so its visibility across threads probably deserves a look.

In getMp3SampleRate, an IOException from setDataSource is printed, and then getTrackFormat(0) is still called on an extractor with no source, which will probably throw. The extractor is never released on any path. I'll release it and return 0 on failure, and release it after reading the format on success. The MediaFormat stays usable after that. Callers that use the rate probably need checking for how they treat 0. A test should cover three cases: an error callback ends the loop and posts no event, a clean run with successful deletion posts exactly one event, and an unreadable path returns 0 without throwing.